In JNIInterface's message dispatch, the two SSL request branches (CPP_BILL_SSL_REQUEST and CPP_SSL_REQUEST) cast the message object into locals named rVo_ and rVo__. These names differ only by trailing underscores, so it is easy to mix them up or misread which branch is which. Separately, requestEventUploadRequestFashion stores the upload result in a temporary only to return it. Please tidy both spots for readability, with no change in behaviour: same listener calls, same arguments, same returned value.

Both branches of the switch cast obj to CppRequestVo. CPP_BILL_SSL_REQUEST passes url, uri, requestId and jsonContent to onCppSSLRequest. CPP_SSL_REQUEST passes those four plus noauth and usessl to onCppRequest. The locals get distinct names probably because case labels in a Java switch share one scope, so two declarations with the same name would clash. The underscore suffixes avoid the clash but say nothing about purpose. I'll rename them billVo and sslVo so each name matches its case label. They stay distinct, so the scope rule is still met.

I'm not moving to braced case blocks with a shared name. That would work, but it adds structural churn for what is only a readability fix. It would also make this switch look different from the surrounding cases, which probably follow the same flat style. The comment on the bill case saying it is routed to onCppSSLRequest regardless of oldMethod stays accurate, because the call target does not change.

In requestEventUploadRequestFashion, the nimg temporary and the blank line after it add nothing. The existing comment already says the upload result is passed back as is, with no null-to-empty mapping. Returning the UploadUtil.sendCoordiEventImageFashion call directly keeps exactly that behaviour, including a null result. The arguments are unchanged: the server upload path, uid, CoodiPhotoSuffix.NONE, the current time, textureBytes and isProfile.

Nothing outside these spots should need to change, since the edits touch only local names and a local temporary. There is no new logic to test. At most, a check could confirm that each message type still reaches the same listener method with the same field values, and that a null upload result still comes back as null.